Several loops and counts in the account fragment take the size of a list by copying the whole list into a fresh array on every check. This is wasteful and reads oddly. The loops should read the element count straight from the list and behave exactly as they do now: same iterations, same matches, same updates.

In Fragment_person, three loops over arrayUserAccount use `arrayUserAccount.toArray().length` as their bound. The first is in a click handler, the second in the branch that clears tv3, and the third runs after `database2.updatecd`. toArray allocates a new array holding every element, and it does so each time the loop condition is checked. That makes each loop quadratic in allocation, all to get a number that `size()` returns directly. The loop bodies already use `get(i)`, so arrayUserAccount is probably a List, and `size()` gives the same count. Switching to it keeps the `<` bound, so the iteration range stays the same.

I'm keeping indexed loops rather than moving to for-each. The bodies use `i` or `get(i)` to read the user, email, pass and id, and in the second loop `i` is declared outside the `for` and may be read after it ends. Changing the loop shape would risk changing behaviour. The same count-via-toArray pattern shows up in the notification and home count labels, so those should get the same fix. A test should pin down that, for a given account list, the loops match and update the same user as before, including when the list is empty.